Every "go back" action in the settings, scan-result and user-config screens posts an event named FlagSet, with fields called visible and loaded. Other events in the same package, CountHolder and TimeHolder, are used for cache results. The names give no hint of what these events mean, so a reader has to trace the subscribers to understand that posting one closes the current screen. The wanted outcome is that each bus event's name and fields say what it represents. Behaviour must stay exactly as it is: every back path still closes the screen the same way.

Right now ConfigEditFragment builds a FlagSet in many places: the nickname-unchanged early return, the nickname success callback, the password-unchanged early return, the password success callback, the feedback success callback, and the onClick switch that covers the back buttons for push manage, change nickname, change password, feedback and about. Every site sets visible and loaded to false and posts the object on EventBus. The same pattern appears in ScanResultFragment, ConfigFragment and UserConfigFragment. Nothing about FlagSet tells you that it means "pop this screen". You only learn that by finding the subscriber.

The cause is naming, not logic. FlagSet reads like a generic holder of two booleans. In the same way, CountHolder carries the outcome of a cache clear, and TimeHolder carries what the code treats as a byte size in a field called timestampMillis, which is actively misleading. I want event types that name their purpose. I'll call them GoBackEvent with showHeader and showFooter, CacheClearedEvent with result, and CacheSizeEvent with sizeBytes. In this file only the go-back event is used, so here the work is the import plus each construction and field assignment.

I considered a static factory or constant on the event, for example one shared "go back, hide both" instance, because every site sets the same two values. That would shrink the repeated lines, but it mixes a behavioural refactor into a rename. A shared mutable instance posted on a bus is also risky if a subscriber ever mutates it. So I keep a fresh object per post and keep the two explicit false assignments. Then each call site maps one-to-one onto the old one.

A few edge cases matter. In onClick the event is created before the switch, and some cases, such as the ones that only break, never post it. That stays as it is. The early returns in the nickname and password paths must still post before returning. The order in the feedback success path must not change: the go-back event is posted first, then SendFeedbackSuccessEvent. The field semantics also need to line up. visible maps to showHeader and loaded maps to showFooter. I need to confirm that the subscriber, probably in the hosting activity, reads the new fields with the same meaning as the old ones. Otherwise a false in the wrong slot would change which chrome comes back.

The other work is making this consistent everywhere. The event class itself has to be renamed with its fields. Every subscriber's onEvent signature has to switch to the new type, because EventBus dispatches by parameter type. A subscriber left on FlagSet would silently stop receiving these events, and the compiler would not catch it if FlagSet still existed. So I'd delete the old classes outright to force compile errors at any missed site. The file header comments that mention FlagSet also need updating, and any remaining references across the project still need a search.

For tests, the key thing to pin down is that each back path posts exactly one GoBackEvent with both fields false. That covers every back button, the unchanged-nickname and unchanged-password returns, and each success callback. A test should also confirm that the host's subscriber receives it and pops the screen. For the feedback path, a test should check that GoBackEvent is delivered before SendFeedbackSuccessEvent.